In the single-argument SDK dispatcher, the show-loading, hide-loading, SSE connect and clipboard set/get cases call one-letter static helpers on the module IndexKt classes (e, a, b). From those names alone nobody can tell which API a case reaches. The storage cases nearby already go through the named API properties. These five cases should reach the same public API values that ordinary callers use, so the dispatch table is readable and stays correct if the helper letters shift. The argument casts and case numbers must not change.

Right now cases 1, 2, 6, 7 and 8 in SdkCallDispatcher.invoke cast arg to the options type and pass it to a lettered static: DCloudUniShowLoading.IndexKt.e and .a, DCloudUniSse.IndexKt.a, and DCloudUniClipboard.IndexKt.b and .a. The option types give some hint, but the method names say nothing, and three different modules all use "a". Cases 10 and 11 already show the preferred form: getGetStorageInfo().invoke(...) and getRemoveStorage().invoke(...). Each module exposes its API as a function-valued property, and that property is what the rest of the runtime calls.

My plan is to copy that pattern here. I'll use getShowLoading, getHideLoading, getConnectEventSource, getSetClipboardData and getGetClipboardData, each followed by invoke with the same cast. I could keep the statics and add comments, but the comment about failing with a ClassCastException before reaching the target suggests the casts should stay as they are, and only the call target changes. Cases 0, 3, 4, 5 and 9 stay as they are. I'm not sure yet what their lettered helpers map to, so I'll leave them alone.

This goes together with BiCallDispatcher, which starts sending these same modules through UTSBridge.invokeUTSMethod by module name, and with the other dispatchers moving off lettered helpers. I still need to check that the new properties return something equivalent to what the old statics did.

A test should pin down that each case reaches the correct API. It should also check that a wrongly typed arg still throws ClassCastException before any API call happens.